The modal fragment base class now exposes its members as Kotlin properties: the content layout, the dismissable and pop-when-dismissed flags, and the insets helper with its last insets. The alert modal fragment still overrides and calls the old getter and setter methods, so it no longer compiles against the base class. It needs to build again and behave exactly as before. That means the same layout, the same dismiss behaviour taken from the alert data, the same bottom system-bar margin when insets are requested, and the same settings carried onto the copy it configures.

Right now DoshAlertModalFragment overrides getContentLayout() to return R.layout.dosh_alert_content. In onViewCreated it calls setDismissable with alertModalData.dismissible, and after the buttons are initialised it calls setShouldPopWhenDismissed. When system-bar insets are wanted it reaches the insets through getInsetsHelper()?.getLastInsets() and adds the bottom inset to the container's bottom margin. The place that configures another fragment instance also calls it.setDismissable(dismissibleType.value). All of these assume a Java-style accessor API on ModalFragment and WindowInsetsHelper, and that API has turned into properties.

I could add compatibility methods or @JvmName shims to the base so this subclass stays as it is. Other subclasses such as LinkCardSuccessFragment are moving to property syntax too, though, so shims would just leave two ways of doing the same thing. Instead I override contentLayout as a val with a getter. I assign dismissable and shouldPopWhenDismissed directly, and use insetsHelper.apply with lastInsets?.let. The helper is probably non-null now, which is why the safe call on it goes away. lastInsets can still be null before any insets have been dispatched, so I keep the ?.let guard and leave the margin untouched in that case. I keep the statement order the same: dismissable is set before the content is initialised, shouldPopWhenDismissed is set after the buttons, and refreshUI stays last.

The remaining subclasses and callers still need a look for the same old accessor calls. A test should check three things. An alert with dismissible false cannot be dismissed. shouldPopWhenDismissed from the data reaches the fragment. With addSystemInsets on, the bottom margin grows by the system-window bottom inset only when insets exist. It should also check that the configured copy gets dismissable set from dismissibleType.value.